The block-list screen's toolbar still fills its empty action slot with the old shared empty-actions object. Other toolbar mappers are moving to a single empty right-part type. This screen should follow so every toolbar shows "no actions" the same way and the old object can be retired.

Right now BlockListStateMapper builds its defaultState in the constructor with EmptyActions.instance as the toolbar actions. The mapping path does the same when themedImageSource comes back null; when an image exists it uses ImageToolbarActions. The same singleton is reached elsewhere as both EmptyActions.instance and EmptyActions.INSTANCE, which is a sign this placeholder is inconsistent. The plan is to replace every use with the EmptyRightPart type across all mappers that build a ToolbarState2 or ToolbarState, including this one. Keeping EmptyActions in just a few places would leave two meanings for "empty" in the toolbar.

EmptyRightPart is created with new, not taken from a shared instance. So if rendering or state diffing compares toolbar states by identity, two separately built empty states may no longer match. I still need to check that EmptyRightPart has value equality or holds no state. defaultState is still built once and reused, so the else branch keeps returning one object. EmptyRightPart has to satisfy ToolbarActions here. Other call sites also need it as a HeaderSlot, ToolbarIcon and image marker, so its supertypes need a look. A test should check three cases: without a themed image the actions are an EmptyRightPart, with one they are ImageToolbarActions, and the default path returns defaultState.